The saved routes (templates) list never shows how far each end of a route is from the device. Both distances are always treated as unknown, so the list cannot be ordered by nearness and just keeps the model's order. The address list already shows distances from the device's location. The templates list should do the same for each route's start and end point, showing a real distance such as "0 m" for a point at the device's position. That lets users see at a glance which routes start or end nearby.

In `reload()`, each `TemplateWrapper` currently gets `Float.MAX_VALUE` for both `distanceToDeviceLocation1` and `distanceToDeviceLocation2`. As the existing comment says, every comparison then returns 0, so the stable `Collections.sort` keeps the model's order. The `(int)` cast in `TemplateWrapper` would saturate to 2147483647 if that value were ever formatted. No location is consulted, so the distance columns carry no information.

I want to follow the pattern in AddressListAdapter. I fetch the device location bean once per reload through `singletonsHolder.model.getDeviceLocationLsb()`. For each template I resolve its two points with `getFirstPOIForTemplate` and `getSecondPOIForTemplate`, then compute each distance with `U.distanceBetween`. A template whose point cannot be resolved keeps `Float.MAX_VALUE`, so it sorts after the real distances. I still need to check that `getView` shows nothing for that value rather than the saturated integer. I also need to check that `getDeviceLocationLsb()` never returns null, because the code reads its latitude and longitude unconditionally. Probably it falls back to a default location the way the address list relies on, but I should confirm that. The `LocSourceBean` import has to be added.

The templates test should pin this down. After saving a "Home"→"Office" route, the screen text should show "0 m" next to Home, which sits at the device's location. Office is roughly 730 m away, so a pattern like "7\d\d m" is enough and doesn't tie the test to exact rounding.